The policy tree mishandles the multicell node. Whenever the root has more than one child, the code treats the first child as the multicell node, even when that node was never created, so cell subtrees can be taken over or reverted as if they were multicell nodes. Asking for the multicell "By Event Class" group throws instead of returning nothing. Rebuilding a "By Policy Type" group does not refresh the displayed tree. Looking up a policy class searches only part of the "By Class" subtree. All four should behave correctly so that what the tree shows matches the policy data.

Today the tree guesses which node is the multicell node. When the grouping changes, a prior multicell node is kept if the root has more than one child, and that node is simply `root.getChildAt(0)`. `getMulticellByGroupNode` and the helper above it make the same assumption, and the CA-cell branch and `handleCellStatusChanged` (when `isMulticellAllowed()`, the new status is not connected, the cell is the CA cell and `allow_multicell_policy` is enabled) act on those nodes with no check at all. If the multicell node was never inserted, for example because the condition guarding its creation was false, the first child is an ordinary cell node. That node gets reused or re-parented as the multicell node, and its By Selector and By Policy Type children get rewritten.

My fix is to keep a reference to the node at the point where `handleCellGroupingChanged` creates it. I add a field `_multicellNode` and assign it there. I also add a private `hasMulticellNode()` that is true only when the field is set and is the identical object sitting at index 0 of the root. Comparing the user object's label to the `ROOT_NODE` string would be weaker, because a cell node could carry the same text. A child-count check alone says nothing about what the node actually is. With this check in place, the reuse path accepts child 0 only if it is that exact node. The CA-cell setup and the status-change revert also require `hasMulticellNode()`. `getMulticellByGroupNode` returns null early when it is false.

`getMulticellByGroupNode` has a second bug. For `BY_EVENT_CLASS_GROUP` it calls `getChildAt(numChilds - 0)`, which indexes one past the last child and throws every time. The multicell node has no By Event Class group, so returning null there is correct. The javadoc needs rewording to say that null comes back unless child 0 is the multicell node. The existing rule that fewer than two children gives null stays.

The two methods that rebuild a by-policy group call `byPolicyNode.removeAllChildren()` and then add new nodes, but they never tell the model. The JTree keeps stale cached rows and expansion state, and it can paint nodes that no longer exist. I will call `nodeStructureChanged(byPolicyNode)` on the `DefaultTreeModel` right after clearing. This assumes the tree's model really is a `DefaultTreeModel`, which I need to confirm for every place `getTree()` builds its model.

The class lookup starts at `byClassNode.getFirstChild()` and enumerates breadth-first from that node. That covers only the first child's subtree, so any class under a later sibling is never found. It also throws `NoSuchElementException` when the By Class node has no children. I will enumerate from `byClassNode` itself and skip the first element, which is the group node. An empty group then skips straight past the loop and probably ends in the null return after it.

Tests should cover a tree where the multicell node was never created but the root has several cell children. In that case `getMulticellByGroupNode` returns null for every group name, and a CA-cell status change leaves the cell subtrees untouched. Another case: after the multicell node has been created, changing the grouping reuses that same node. `BY_EVENT_CLASS_GROUP` returns null without throwing. A `TreeModelListener` receives a structure-changed event for the by-policy node on rebuild. A class placed under the second child of the By Class node is found, and an empty By Class node does not throw.